The two storage-permission request codes used by the card screens carry misleading names. The front-side image picker asks with the "gallery" code and the back-side picker with the "camera" code, but neither code has anything to do with the image source; they only tell which side of the card was being picked. Anyone reading the add and edit screens, or the tests, is likely to think the code selects gallery versus camera. The codes should be named for what they mean, front and back. Their values and the behaviour stay the same.

Today, in this edit screen, onClickPickPhotofront requests read/write permission with Constant.READ_WRITE_PERMISSION_GALLERY when canReadWritePermission() fails. onClickPickPhotoback does the same with READ_WRITE_PERMISSION_CAMERA. onRequestPermissionsResult matches on those codes and reopens the matching picker if permission is now granted, and does nothing on denial. Each picker dialog then offers its own choice of source, so the code only records which side asked. AddCardActivity even carries a comment explaining that "the code identifies the side, not the source", which shows the names are misleading.

I rename the constants to READ_WRITE_PERMISSION_FRONT and READ_WRITE_PERMISSION_BACK and keep the values 201 and 202, so nothing at runtime changes. I could keep the old names and add more comments, but that leaves the trap in place. Renaming the constants means every user has to be updated at the same time. That covers this activity's two request sites and its result dispatch, the same three places in AddCardActivity, and the AddCardTest assertion on the back picker's request code. The Constant class Javadoc and the explanatory comments get rewritten so they no longer mention gallery and camera. Any other references to the old names still need a search across the project, because a stale one would fail to compile.

There are no new edge cases: denial still ends quietly, and the front and back dispatch is unchanged. The existing test already covers the important behaviour. Tapping the back picker without permission shows no dialog and requests with the back code, and after a grant the result callback reopens the picker. It only needs to assert against the new name.